Opening the sub-occasion list for a single occasion by its id shows nothing. The fragment can be created either from a ready-made list of sub-occasions or from an occasion id. Only the list form ever fills the screen. With the id form, the fragment never loads that occasion's sub-occasions, so the list stays empty or breaks. When the fragment is given only an occasion id, it should load and display that occasion's sub-occasions.

Today onCreate reads only the "occasion" parcelable list from the arguments. The comment there admits the gap: when the fragment comes from the occasion_id overload, mSubOccasions stays null and that null goes straight to the adapter. Nothing reads "occasion_id", and onStart does nothing beyond calling super. So the id form hands the adapter a null list and never asks the server for data.

My plan is to read "occasion_id" into mOccasionId next to the list, and to default mSubOccasions to an empty ArrayList when the list argument is missing. That way the adapter always gets a real list it can be notified about. In onStart, when the list is empty and the id is non-zero, I call SubOccasionController.getSubOccasionsByOccasionId through the fragment's mSpiceManager with an ApiCallback2. On success I add the results to the same list object and call notifyDataSetChanged, so the adapter keeps its existing reference instead of being rebuilt. On failure I show the existing could_not_reach_server snackbar on mListSubOccasion.

Guarding on isEmpty means a list supplied through arguments never triggers a fetch. It also means a list filled on one onStart is not fetched again on the next one. getInt returns 0 when the key is absent, so 0 works as "no id". A test should put newInstance(2) into the occasion activity's container and wait until list_sub_occasion shows the two sub-occasions the stub backend returns for that id.